The analytics helper in RecordUtil drops information. recordEvent and recordEndEvent report only the app key, so the event ID never reaches the statistics service. recordEventLabel loses its label. recordStartEvent ends an event when it should start one. As a result, dashboards show events that cannot be told apart, labels are missing, and durations are wrong. Each wrapper should report exactly what its name and parameters promise.

Right now recordEvent calls StatisticsSdk.onEvent with only the context and "YOUR_STAT_APP_KEY", and eventId is ignored. recordEndEvent does the same through onEndEvent. recordEventLabel passes eventId to onEventLabel but never passes label. recordStartEvent delegates to recordEndEventWithLabel, which is plainly a copy-paste slip, because recordStartEventWithLabel exists right below it. I'll route every wrapper through the labeled SDK calls, onEventWithLabel and onEndEventWithLabel, with the signature (ctx, eventId, label, key). The unlabeled variants pass an empty label, the same convention recordStartEvent already uses. This gives one consistent code path and avoids guessing what the unlabeled SDK methods expect.

Edge cases: the null-ctx guard and the swallowed exceptions stay as they are. A null label would reach the SDK unchanged, and I should check whether the SDK tolerates that. The labeled SDK methods may not exist yet under these names, so the SDK wrapper probably needs matching additions elsewhere. A test with a mocked StatisticsSdk should pin down four things: eventId is forwarded, the label is forwarded, an empty label is used for the unlabeled calls, and recordStartEvent triggers a start rather than an end.